The data binding mapper for the main app module does not build cleanly. It formats its "tag is invalid" errors through a helper, `d_2.g`, imported from an unrelated `androidx.activity.result` package. It imports `TabItemBinding` from the wrong package. It hard-wires a compile-time dependency on the core UI module's mapper class. It also lacks the layout-id and BR-id lookups every mapper must provide. The module's other mappers have the same issues. The goal is for all of them to compile, keep their exact error texts, and still resolve layouts contributed by the core modules.

Right now this `DataBinderMapperImpl` chooses a binding class for each layout constant, such as `MainBinding` for activity_top or `TabItemBinding` for layout_bottom_item. When the tag does not match, it throws an `IllegalArgumentException`. The message is built as `d_2.g("The tag for ... is invalid. Received: ", tag)`. I can't tell what that helper is meant to do beyond joining two strings. Importing it from `androidx.activity.result` makes no sense for a binding mapper. The `TabItemBinding` import also points at a `mainbinding` package, while the sibling bindings all come from `app.databinding`.

My plan is to replace every `d_2.g(prefix, tag)` call with plain concatenation, prefix plus tag. That keeps each message exactly as it was and lets the import go away. I'll move `TabItemBinding` to `app.databinding` next to the others. The special LAYOUT_MODELTUTORIALPAGE4 case, which maps its child views itself, stays as it is; only its error line changes.

The bigger issue is `collectDependencies`. It currently creates `com.evritro.totsuura.core.ui.DataBinderMapperImpl` directly, which ties this module's compile to that generated class being visible. I'll swap it for an anonymous `MergedDataBinderMapper` that calls `addMapper("com.evritro.totsuura.core.ui")` in an instance initializer. That way the dependency is located by package name at runtime. I could keep the direct `new`, but the webview, entry and fortune mappers, plus one more, have the same coupling. The entry mapper names both core.ui and core.webview. Using one pattern everywhere is easier to reason about. I still need to check how `addMapper(String)` handles a package with no mapper class; it probably skips it instead of throwing. The two-brace form is only there so the call runs inside the subclass. The list still starts with the baseAdapters and epoxy mappers, and its initial capacity of 3 stays.

`DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and this class doesn't implement them. I'll add both. `getLayoutId` returns 0, with a comment noting that only `DataBindingUtil.bind(View)` uses it and the app doesn't call that. `convertBrIdToString` returns null. The catch is that if someone later starts calling `bind(View)`, this mapper won't resolve anything. Before relying on the stubs I should confirm that no call site uses it. I'm also not sure who reads the BR-id name; it is probably only diagnostics, but that's worth checking.

The other mappers need matching edits. In webview, entry and fortune, the `d_2` messages become concatenation. Every one of them that lists core mappers switches to the merged form. The webview mapper, the entry mapper and one other also gain the two overrides, and the entry mapper's `ToolbarBinding` import moves to `app.databinding2`. The files that change but aren't in front of me probably need the same edits, so I'll search for any remaining `d_2` imports and direct `core.*.DataBinderMapperImpl` references.

Tests should check several things. The exception text for a bad tag must read exactly "The tag for activity_top is invalid. Received: " followed by the tag, and the same for the other layouts. `getDataBinder` must return a `TabItemBinding` for the layout_bottom_item tag. `collectDependencies` must return three mappers, with the third able to resolve a layout defined in core.ui. Finally, `getLayoutId` should return 0 and `convertBrIdToString` should return null, so nobody relies on them by accident.